Part of our cleanup of unused pieces: progress publishing in TaskRunner, PinDb add/remove, and the user dialog test. The location bar's current/unread/read colour precedence is no longer something we maintain. One ViewsTest still exercises it, which keeps that code alive and blocks removing it.

ViewsTest has a test, locationBarShowsCurrentOverUnreadOverRead. It builds a LocationBarView with three marks and drives setStateUnread, setStateCurrent, setStateRead and setStateNotCurrent. It then checks each child's background colour against navbar_active, navbar_notice and navbar_inactive. That ties those state methods to the suite. I am retiring the same kind of unused surface in other files: TaskRunner's publishProgress and its onProgressUpdate plumbing, PinDb.add and remove, and the UserDialog listener test in PagesTest. This test falls in the same group.

I delete the whole test instead of rewriting it against some other API. What it checks is the precedence behaviour itself, so there is nothing left to assert once that goes. I still need to check whether LocationBarView's state methods have other callers before touching them. The color helper and touch stay, because the remaining SortableListView tests probably still use them. Last, I make sure no imports become unused.